Sorting by character in the repository sorter gives wrong orderings. Punctuation and many other symbols all tie with one another, and letters are ordered as if they were base-36 digits. Characters should compare by their actual char values, so the order is stable and predictable.

Right now the character branch folds case when asked, by running toUpperCase and then toLowerCase on both chars. It then turns each char into an int with Character.getNumericValue. That method is meant for digit values. It returns -1 for characters that have no numeric value, which covers most punctuation and symbols. It also maps letters to 10 through 35, so 'a' and 'A' give the same value even when case folding is off. The result is that different characters compare as equal, and the sort order has nothing to do with the characters themselves.

The fix is to widen ch1 and ch2 straight to int and compare those, which follows the char code order. The case-folding step before it stays as it is, so case-insensitive mode still works. The equality check that returns 0 is already there and stays. Under the new rule, '0' through '9' still sort in the same order, because their char codes run in sequence. The method's Javadoc needs to say chars are compared by value, not by numeric value. A test should check that distinct punctuation chars no longer tie, and that 'a' and 'A' differ when case-sensitive but compare equal when case-insensitive.